The business-info JSON string breaks whenever a player's role name or the server name contains a quote, backslash or control character. Receivers then fail to parse it or misread the fields. These two values come from outside the SDK, so they need proper escaping to keep the JSON valid. BusinessInfoInternal builds the same JSON and needs the same fix.

Right now the JSON is put together by hand in a StringBuffer. Every value is wrapped in literal quote characters around whatever the getter returns. For role_name that is UpDataModel.role, and for cp_name that is getCpServerName(). Both are free text from the game side. A name like `Bob "the" Brave` closes the string too early, and one ending in a backslash escapes the closing quote. The result is a malformed object. I'll swap in JSONObject.quote for those two fields. It adds the surrounding quotes and escapes the contents, so the hand-written quote wrappers go away there. I'll wrap each value in String.valueOf first so a null turns into the text "null", which is what the old concatenation printed. That keeps the output as it was for a null value.

I'm keeping the hand-built string rather than rewriting everything with a JSONObject. The class comment asks that BusinessInfoInternal match this class key for key and in the same order, and a JSONObject rebuild could change how the output is laid out. The other fields, token, cp_id and uid, are probably ids, so I'm leaving them alone, though that deserves a look. The same edit goes into BusinessInfoInternal. A test should feed in role and server names containing quotes, backslashes and newlines and check the result parses back to the same values. It should also check that a null name still comes out as "null".